The boolean setters on WaterLayer (foam shadow, local and global foam, beach, subsurface scattering, snow, ice, deep water and the interactive toggle) all take a parameter named `z`. That name says nothing about what the argument means. It shows up in IDE parameter hints and in named-argument calls, and it makes the class harder to read and maintain. Each setter's parameter should get a clear, consistent name that reads as the new value being assigned. No behaviour should change: each setter still stores the flag and refreshes the shader macros once the layer is initialized.

Each of these setters in WaterLayer follows the same pattern. It assigns its Boolean argument to a backing field such as isFoamShadow, snow, iceEnabled, deepWater or interactive. Then, if `initialized` is true, it posts `updateMacros()` to the render thread through `renderer.runOnRenderThread`. The only problem is the parameter name `z`. It is unclear and gives a reader or caller no hint that the argument is the new state of the flag.

I'll rename the parameter to `value` in all nine setters: setFoamShadow, setFoamLocal, setFoamGlobal, setBeachEnabled, setSssEnabled, setSnow, setIceEnabled, setDeepWater and setInteractive2. One generic name fits them all because every setter assigns exactly one field. I could instead name each parameter after its field (`enabled`, `foamShadow` and so on), but that invites shadowing confusion in setters where the parameter would match the field name. It also breaks the uniform pattern. A bigger refactor into Kotlin properties with custom setters would be more idiomatic, but it changes the public API that other code probably calls. This task only asks for readability. The name setInteractive2 is also unclear, but I'll leave it alone because renaming a function affects callers.

The one real edge case is Kotlin named arguments. Any caller that writes `setSnow(z = true)` would stop compiling after the rename. I need to search the project for such calls. Positional calls are unaffected. The setter bodies keep the same `initialized` guard and render-thread dispatch, so runtime behaviour is identical. No new tests are needed. Existing tests should still pass, and any test should only confirm that each setter updates its flag and schedules a macro update when initialized.